The app gets its shared Gson instance from many differently named helpers in different packages, and each has its own accessor name (get, gson(), getGson). Callers should all obtain Gson through one consolidated provider, so serialization is configured in one place and stays consistent.

In BatchReport, the pending batch is serialized by taking Gson from common.GsonProvider.get() and parsing each stored payload back into JSON for the body array. Other call sites do the same job through app.util.GsonProvider.gson(), helper.JsonConverter.getGson(), app.json.GsonUtils, json.GsonHolder.get(), and a handful of top-level getGson functions in separate packages. Because of all these copies, a Gson setting such as a type adapter or null handling could differ depending on which helper a caller happened to import. I'm standardizing on json.GsonProvider with a single getGson() entry point. It is reachable from Java as GsonProvider.getGson() and from Kotlin as an imported getGson, so Java and Kotlin callers share one spelling.

In this file, the work is only the import and the accessor call. The batch-building logic stays as it is. The main open question is whether json.GsonProvider has the same configuration the old helpers had. I still need to check that before removing them. A test should confirm that a batch of stored payloads still serializes to the same JSON array of objects.